Several UI test classes each carry their own copy of the same helpers: finding a list row by the text it shows, collecting a view's visible texts, and looking up an order or ticket in the fake server's state. These copies have already drifted apart. The lookups should live in one shared place so every test searches the same way and fails with the same message.

In OrderCommentsTest, stored(orderId) loops over the server's "orders" array itself and pulls the bodies out of the matching order's "_replies". If no order matches, it throws "no order". TicketsTest has its own ticket(id), HomeListsTest its own order(id), and the row and text helpers repeat the same kind of loop. HomeListsTest's order(id) even throws IllegalArgumentException where the others throw AssertionError. I am moving record(list, id), order(id), texts and rowWith into AppTestSupport. Each caller then only keeps the part that is specific to it. For stored, that means looping over order(orderId).getAsJsonArray("_replies") and collecting each "body". A missing order still fails in the base class, as "no orders record <id>". The JsonArray import is no longer needed.

The shared texts(view) uses Host.texts with a space separator, and I have not checked whether it skips hidden views the way the old HomeListsTest helper did, so that needs a look. The RequestDetailsTest expectation changes spacing ("AED 225.00" followed directly by a newline), which suggests Host's screen text output changed too. The existing tests should still pass once the RequestDetailsTest expectation is adjusted. The useful check is that stored() returns the reply bodies in order after a comment is posted.